The gradient text view ignores startColor and endColor set in layout XML when it is inflated the normal way, through the two-argument constructor, so the XML colors never take effect. Also, an attribute left out of the XML currently turns that color opaque black instead of keeping the view's default. Both should respect the XML and the defaults.

Right now only the three-argument constructor calls initCustomAttrs. The two-argument constructor just calls super, and that is the one layout inflation normally uses, so XML colors are probably dropped in most real use. Inside initCustomAttrs, both typedArray.getColor calls fall back to 0xFF000000. So even on the path that reads attributes, leaving out startColor or endColor silently sets that color to opaque black and overrides the field defaults.

I'll call initCustomAttrs from the two-argument constructor after super, guarded by an attrs null check. I won't chain the two-argument constructor to the three-argument one, because passing 0 as defStyleAttr would skip the AppCompatTextView default style. For the fallback, I'll pass the current stratColor and endColor into getColor, so a missing attribute keeps whatever the field already holds. The field name stratColor looks like a misspelling, but I'll leave it alone. The Javadoc needs updating to describe the new behavior. Tests should check three things: XML colors apply through the two-argument path, a single missing attribute keeps the field default, and a null AttributeSet does not crash.